In the database pool management class, a few methods assign a value to a local variable only to return it or pass it straight on the next line. This adds noise and trips static-analysis "immediately returned local" warnings. Clean these up so the code reads directly, with no change in behaviour.

Right now createPool stores the result of tracker.track(pds) in a local named tracked and returns it. getPool, when pool.isValid() is true, stores pool.dataSource() in pds and returns it. The warning block that builds the validate-command message puts ordsSchema.pool() into poolName, with a trailing space, just to append it. None of these locals is read a second time or helps with debugging, so I can inline each one. That way the expression goes straight into the return or the msg.append call. I'm keeping the pds from poolFactory.createPool in createPool because it feeds the tracker call and naming it keeps that step readable.

Evaluation order doesn't change. Each expression still runs exactly once, at the same point, and the throw of pool.error().duplicate() in the invalid branch stays as it is. No other code needs to change. Since this is a pure refactor, existing tests should pass unchanged, and the logged message text must stay byte-for-byte identical.